Activity request codes are written as bare integers, such as 912 in the cart bottom sheet and 100–107 in the activity result handler. The matching between where a request is sent and where its result is handled should be explicit, so the numbers cannot drift apart or collide unnoticed.

In CartBottomSheetDelegate, the result callback checks requestCode == 912 and then calls onItemAdded() only on RESULT_OK. The requestCode getter returns 912 as well. The only thing tying them together is a comment saying the two must match. ActivityResultHandler works the same way: it dispatches on literal 100, 101, 102, 104 and 107, and it checks 101 again for RESULT_USER_LOGGED_IN. I want named constants that belong to the activity that owns each flow. The cart uses UpsellReminderActivity.ADD_PRODUCT for both the getter and the comparison. The handler uses the CheckoutActivity REQUEST_* names. Keeping a private constant in each file would still let the sender and the receiver disagree.

The numeric values have to stay the same, including 912, because other callers may still pass the raw numbers. Those constants still need to be defined on UpsellReminderActivity and CheckoutActivity, and any other call sites should be switched over too. A test should confirm that the delegate's requestCode equals the constant the callback checks. It should also confirm that a non-OK result or a different code never calls onItemAdded().